Across the adapters and small view helpers, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `LinearLayout` and so on. Our SDK's `findViewById` is generic, so these casts are redundant noise, and lint probably flags them. The goal is cleaner view lookups in `LoanProductsAdapter` and the other adapters, with no change in behaviour.

In `LoanProductsAdapter.getView`, when `convertView` is null, it inflates `item_loan_platform` and fills the `ViewHolder` with eight lookups. Each one is an explicit cast, for example `(ImageView) convertView.findViewById(R.id.iv_loanPlatform)` and `(LinearLayout) ...btn_hind`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the holder field being assigned. The casts add nothing, so I drop them and assign the result directly. I keep the same ids and fields, and the same typeface call on `holder.quota`.

A cast-free result only infers when it goes straight into a typed field or local. That holds for every holder field here, and for `ImageView im` in `PointView` and `PointViewBlack`. If the result were chained, as in `findViewById(...).setText(...)`, I would still need a cast, so I leave any such chained calls alone. Removing a cast does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup goes to the sibling adapters and `MyRecycleViewAdapter.MyHolder`. A compile check and an existing UI smoke test are enough, because the row bindings stay identical.